When a user changes route options on the route preview, the trip stays planned with the old options. The summary keeps showing the old route. The trip should be planned again with the newly chosen option, and the summary should show the new route. Otherwise the choice has no effect.

NavigationSession builds routeOptions once, at the first request. After that, requestRoute reuses whatever it is handed. When the trip host reroutes, it merges the update into its own request and replans outside the session. The running session therefore never rebuilds its options from navigationState.getRouteOption(), and a change made on the preview is lost. I'll give the session a reroute method. It rebuilds routeOptions from the current route option and keeps the stored detour parameters. When asked, it also resets the origin to the device's position via myGpsPlace(). Keeping this in the session is better than patching the host's merged request, because the session owns the state that actually drives planning.

On the host side, TripSession.reroute should hand off to the active session when one exists. It sets fromHere only when the update's place index is the origin. Session callbacks need translating into the same reply codes the screen handler already understands. The test should change the vehicle type on the preview, wait for the trip's options to carry it, and confirm that a fresh summary screen replaces the old one.